The case list adapter refers to its row layout and child views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table, so adding or reordering any resource can make rows inflate the wrong layout or find no views. The adapter should refer to its layout and views by name so the list stays correct across builds.

Right now onCreateViewHolder in CaseListAdapter inflates a row from a literal integer and fills titleView, subtitleView, bodyView and iconView by passing more literals to findViewById. Nothing ties those numbers to the actual resources, so once the resource table shifts, inflation can pick an unrelated layout or findViewById can return null or a view of another type. That shows up as a failed cast right here in onCreateViewHolder, or later as a null holder field at bind time, far from the cause. The same pattern appears throughout the cases screens, and the neighbouring activities, CaseListView and CaseDialogFragment are moving to named references too. So I'm swapping each literal for its R.layout or R.id name: cases_item_case_list, cases_item_title, cases_item_subtitle, cases_item_body and cases_item_icon.

This file needs an R import, and I'm using tech.valteno.tops.R here, while the other files import com.salesforce.android.cases.R. I need to check that this R class resolves and actually has these names, and that each id belongs to the row layout with the expected view type. A test should inflate a holder against a real parent and check that all four fields are non-null, have the right types, and that clicking the item view still reaches the click listener.